The task details top bar class declares its shared menu-expanded state with an opaque type named `c0`. It is used as a field, as a constructor parameter, and as the local handed to the actions slot. A reader cannot tell from the name that this is the observable, writable Compose state that opening and closing the menu depends on. The state should be typed with the real Compose mutable-state type, so the class's API states plainly what callers must pass.

Right now `TaskDetailsScaffoldContent` stores `isMenuExpanded` as a `c0`. The same type is used for the matching constructor parameter and for the local `expanded` inside the composable body. That local is passed into `TopBarActions`, so the expanded flag is shared between the caller and the actions menu. The comment already says so. The name `c0` says nothing about that role, while `androidx.compose.runtime.MutableState` names the contract exactly. The fix is to import `MutableState` in place of `c0` and use it in all three places. The logic stays as it is: the composable lambdas, their keys, and the order of arguments do not change.

I am retyping to `MutableState` rather than to a read-only `State` because the menu has to write the flag as well as read it. I should check that `c0` really corresponds to `MutableState` in the runtime this module uses. If it does not, this is a real type change, and every caller that builds `TaskDetailsScaffoldContent` will need a look. `TopBarActions` takes `expanded` as its third argument, so its declared parameter type probably has to match as well, or the call will not compile. Since nothing else in the module is being edited, I expect that type already lines up, but I should confirm it. A test, or at least a compile check, should show that toggling the state from the actions menu is seen by the caller holding the same object.